Choosing "sync media" on the sync screen does not upload anything extra. Highlight images stay local and are never sent to the cloud, even for pro users who asked for media sync. Turning the option on should upload new media files after the data sync.

Today `DatabaseSyncRepo.sync(email)` checks `isCloudAccessible`, then launches a coroutine on the IO dispatcher. That coroutine runs `fetchNewDataFromCloudOptimised` first and `uploadNewDataToCloud` second. Both `SyncViewModel.syncDatabase` and `LoginViewModel.syncDatabase` take a `syncMediaFlag`, but they drop it and call `sync(email)`. So the user's choice never reaches the repository. I'll add a `syncMediaFlag` parameter to `sync` that defaults to false, which leaves other callers unchanged. Both view models will pass the flag through. When the flag is set, `handler.uploadNewMediaFiles(email)` runs in the same coroutine after the data push. I want it to run after the push, not in parallel, because the highlight rows probably need to exist in the cloud before their image URLs get attached. If the cloud is not accessible, the early return still skips everything, media included.

A test should sign in a user and write an image file into `image_dir`. It should insert a highlight that points to that file, enable pro, and tap the sync media row. Then it should wait until `getNotUploadedHighlights` is empty and check that the bytes at `highlightImageUrl` match the original file.